The project keeps several copies of the HTTP reply type and the file logger in different packages, and their fields are named differently in each (body/status/code). The goal is one shared reply type with consistent field names, so callers stop drifting apart.

EnterTestModeTask imports FileLogger from app.log and HttpResponse2 from app.net. It reads result.statusCode and result.body, and it retries once when the status is not 200 or the body contains "-2222". A first call that threw also takes the retry, because sendRequest reports that as status -1. Other callers point at other copies of the reply type under different packages, with status, code and body spellings. Any code that moves between callers breaks on field names.

I'm moving every caller onto a single http.HttpResponse2 with statusCode and content, and onto logging.FileLogger. Here that means switching the two imports and reading content instead of body. The retry condition stays the same otherwise, including the -1 path. TestController fills these same fields, so it has to change together with this file. Whatever else still references the old packages or the body field needs a look. A test should check that the retry still triggers on a non-200 status, on a -1 status, and on a body containing "-2222".